Several Robolectric UI test classes each carry their own copy of the same navigation code: open MainActivity, wait for the five bottom tabs, tap the 更多 tab, find a named entry in the more sheet (scrolling it down), tap it, and wait for the target fragment. They also copy small view-walking helpers. The copies have started to drift. The performance test's version checks `isVisible` and finds the row differently from the others. Every test that reaches a page through the 更多 sheet should use one shared, consistent way to get there, so that a fix in one place fixes it everywhere.

In the performance test, `openPerformance()` opens MainActivity and waits for `footerLinear` to report 5 items with a view holder at position 4, then clicks it. It then walks `recyclermore`'s view holders with a local `textsOf` until one contains "绩效评估", scrolling to the last position on each try. After the click it waits until some `FragmentPerformanceV2` reports `isVisible`, and it returns only the activity. The analysis, contact and meeting tests do the same job through their own `morePage`/`meetingPage` copies. Those copies look for an exact, shown, non-EditText TextView, climb to its RecyclerView row, and wait for a resumed fragment of the requested class, returning the activity and the fragment as a pair.

The cause is plain duplication, with no shared home for the helper. I am moving `morePage`, along with `shown`, `withText`, `row` and a view walker (`views`), into `AppDriver` so that every test can import them. I am choosing the `morePage` form over the performance-specific one. It is generic over the fragment class and returns the fragment as well. It also waits on `isResumed`, which says more about the page having actually come up than `isVisible`. The performance test then calls `morePage("绩效评估", FragmentPerformanceV2::class.java).first`, because it only needs the activity. Its now-unused `JsonObject` import goes away, and so does `openPerformance()`. I am keeping `textsOf` for now because it may still be used elsewhere in this class; I need to check that before deciding whether to drop it too. The `RecyclerView` import probably becomes unused here, which I also need to check.

There are some edge cases to keep in mind. The shared version matches an exact text on a shown TextView, whereas the old performance helper used the list's `contains` over every TextView text in a row, which also needs an exact match but does not check that the TextView is shown. "绩效评估" should be the whole label, but if the row text differs even slightly, the wait will time out. The scroll-to-last fallback only helps if the wanted entry sits below the fold; entries in the middle are found only if layout brings them into view.

The other test classes need the same treatment: drop their local copies and import the AppDriver versions. MeetingTest's `containing` should switch to `views`. For verification, the existing `myTodoListsTheReviewWaitingOnMe` should still reach the performance page and show "2026年第四季度考核" along with the tab labels. The analysis, contact and meeting tests should pass unchanged through the shared helper.